The items tests overstate what they check. The boar test's name promises that babies render smaller, but it only builds a lambda that calls the renderer and asserts the lambda is not null, so nothing about rendering is verified. The wooden spear, the wooden harpoon and the hide armour have no coverage at all. I want the items tests to say only what they verify: boar breeding and sounds, the spear's throw, hit and pickup, the harpoon minigame's outcomes, and the hide armour's material and durability. Regressions in these features should then fail a test.

The boar test in ItemsTest spawns two boars and checks that the default max health is 10.0. Each boar gets fed elderberries from ModItems.EDIBLE_PLANTS, then they breed. The test asserts that the last entity in the world is a baby and that the ambient sound is class_3417.field_14615. Its last two lines build a `scale` function that would call EntityRendererRegistry.render, and then assert that the function is not null. The function is never called, so that assertion cannot fail. The "render smaller as babies" part of the test name is unbacked. The test also writes out fully qualified names for FabricDefaultAttributeRegistry, EdiblePlants and BoarEntity, which makes it harder to read.

I don't want to fix this by calling the renderer inside ItemsTest. Measuring a baby boar properly means reaching into the renderer's model and comparing transform scales. That belongs with other rendering checks in a RenderTest, which also covers the campfire. So in ItemsTest I rename the boar test to what it actually checks: breeding into a boar child, and sounding like a pig. I drop the dead lambda. I add a second sound assertion: method_6002 should return field_14689. That is probably the hurt or death sound, and the test compares both sounds together in one list. The qualified names become imports.

The spear test needs a geometry that is predictable. The player faces yaw 180, a boar stands at (0.5, 2.0, -4.0), and stone is placed at (0, 2, -8). The test runs the same throw twice. Each time it holds ModItems.WOODEN_SPEAR, uses it, charges for ten ticks and releases with method_6075. After the release there must be exactly one WoodenSpearEntity, and the main hand must be empty. After five more ticks, the first throw should hit the boar and be removed. Then the target is discarded with method_31472, so the second throw flies past and lands in the stone without being removed. The `single()` call depends on the first spear already being gone when the second is thrown, so the order of the loop matters. Finally the player is moved to (0.5, 1.0, -7.0) near the stuck spear. One tick later, inventory slot 0 should hold the spear again, which proves the pickup works.

For the harpoon, the dry-land case comes first. With the pitch at 30 and nothing but air ahead, using the harpoon should return class_1269.field_5811 and open nothing. Then water goes at (0, 1, -2), and every use should return field_5812 and open a HarpoonFishingScreen. In the miss case the screen is closed with method_25419. In the strike case the test ticks the screen until `marker` is at least `zone + 1`, then clicks. In both cases the screen must be gone afterwards. A fish (class_1802.field_8429) should appear in slot 1 only on a strike, and the inventory must not be empty then. A gap here is the bound itself: a strike at `zone + 1` counts as inside the zone. If the zone's width or the marker's step changes, this test will probably need another look.

The hide armour test reads ModArmorMaterials.HIDE_MATERIAL directly. It checks the defense values across the four class_8051 slots against 1, 1, 2, 1. It also checks that the repair ingredient is ModItemTags.REPAIRS_HIDE_ARMOR and that the asset id path is "hide". Finally it checks the max damage of HIDE_CAP, HIDE_SHOES, HIDE_LEGGINGS and HIDE_TUNIC against 55, 65, 75 and 80. This test does not need a player, so it only constructs a Scene for bootstrap.

Outside this file, the test scaffolding must support what these tests touch. That includes `removed` on entities, the harpoon screen's `marker` and `zone`, the renderer registry's output, and the loot and biome helpers used by the new DataTest. I should also check that `useItem`, `screen` and `ticks` in Scene behave the way these tests assume.